On the set-goals-weight screen, the advice sentence shown for a 30-day weight-loss goal is pushed straight into the text view. The screen's view model does not know what is being displayed, so the message is not kept as part of the screen state. It can fall out of step with whatever the layout binds. The 30-day advice text (normal, near-limit, over-limit) should live in the view model's observable content, so the displayed message comes from screen state.

In the 30-day branch, the activity checks `result` against the bounds `result <= 4`, `result > 4 && result <= 6`, and otherwise. In each case it sets a green or red text color on `binding.tvContent`. It then calls `binding.tvContent.setText` with a formatted Chinese advice string built from `viewModel.format.format(result)`. The message bypasses the view model. The view model appears to have an observable `content` field, and the layout probably binds `tvContent` to it. If so, a binding pass could overwrite the direct `setText` with stale content, and the value lives only in the widget.

I'll route the three 30-day messages through `viewModel.content.set(...)` with the same format strings and the same thresholds. I'll leave the color calls on `binding.tvContent` alone, since nothing observable for color seems to exist and adding one would widen the change. I still need to check that the layout really binds `tvContent`'s text to `viewModel.content`. If it doesn't, the text would stop appearing. The non-30-day branch (the `result <= 8` path) probably still calls `setText` directly and may need the same treatment for consistency. A test should set `day` to "30" and check that `viewModel.content` holds the right message and number at boundary values like 4, 6, and just above 6. It should also check that the view shows that same text.